The roadside post editor has several problems. If an image upload fails, the progress dialog never closes and the screen stays blocked. Images added to an earlier paragraph are labelled as belonging to the last paragraph, so their place names attach to the wrong one. The location-matching step can crash when a list entry has no thumbnail. Pressing back skips the discard confirmation in cases it should not. The editor should close at once only when every paragraph has no text and no images, and ask before discarding anything else.

The upload loop resets imgNum to zero for each batch, and dismissLog closes the dialog once imgNum equals selectList.size(). Right now only a successful upload bumps the counter, and onError does nothing beyond the super call. So one failed image leaves the count short and the dialog stays up. My fix is to count failures as finished uploads: onError increments imgNum and calls dismissLog with the same arguments the success path uses. The comment above imgNum needs to say that failures count too. A test should fail one upload in a batch and check that the dialog still closes.

When a picked image becomes a FileBean, its tagNum is set to viewNum. That is the paragraph count, not the paragraph the image was added to, so picks into an earlier paragraph get the last one's number. The grid being filled carries its own tag, so I read mGridView.getTag() and cast it to int. The cast unboxes an Object, so I still need to check that every grid gets an Integer tag when it is created; a null tag would throw. In the location update, adapterList.get(i).getThumb() is dereferenced directly. The "add" placeholder entry probably has no thumb, so a null check belongs there before the equals.

finishThis currently closes without asking when judge() is true. judge() returns mStatus1 && etStatus, which is a different question from "is the whole editor untouched". I'll need to look at exactly what those two flags track, but they probably don't cover every paragraph's text and images. I'd rather write a dedicated check than bend judge(), because judge() probably has other callers. The new helper walks the first viewNum entries of editTextList and gridViewList. A paragraph counts as empty when its trimmed text is blank and its adapter list holds exactly one item whose classX is "add".

For edge cases, getClassX() must not be null on the first item, or equals will throw; I should confirm the placeholder always sets it. Both lists must also hold at least viewNum entries. Tests should cover these cases. A fresh editor, or one holding only whitespace, finishes immediately. Text or an image in any paragraph, including a non-last one, brings up the confirmation dialog.